UserActionViewModel posts its login and auth prompts through `m10.c_2`, an unclear class, while the rest of the app is moving to posting on the greenrobot `EventBus`. If the prompts are not posted on the bus that screens subscribe to, logged-out users probably see no prompt when they try to act. These prompts should go straight through `org.greenrobot.eventbus.EventBus`.

Four calls in this view model post events through `m10.c_2.c().l(...)`. In the first two, a logged-out user with `action == 1` gets a `LoginRequiredEvent` when either `story` or `bookModel` is non-null, and an empty `SingleLiveEvent` comes back. In `postUserAction` and the author action after it, login is checked before the null-model check, so a logged-out user always gets an `AuthRequiredEvent` and an empty result. The logic is correct. Only the bus reference needs to change, so I keep the same `c().l(...)` call shape and the same check order.

Other files make this switch with `import org.greenrobot.eventbus.EventBus as c_2`, which leaves their call sites alone. Here the calls already use a qualified name inline, so I write `org.greenrobot.eventbus.EventBus` at each call. That leaves the imports as they are and avoids a short alias. Files not yet converted that still reference `m10.c_2` need a look. A test should check that a logged-out call with action 1 posts `LoginRequiredEvent` on the EventBus, and that `postUserAction` with a null model still posts `AuthRequiredEvent` and returns an empty `SingleLiveEvent`.